Several GameState fields have names that mislead. The autofire toggle is stored as saveRequested, the bomb count as pauseCount, and the weapon level as hitStreak. Other fields have the same problem. Readers, and tests that reach these fields by name, keep reading them as something else. Rename them to say what they hold, with no change to behaviour.

In ScreenRenderer, both menus label their AUTOFIRE item from GameState.saveRequested, and the HUD caps the bomb icons at 4 using GameState.pauseCount. GameLogic does the same. The soft key spends a pauseCount charge to start the shield. hitStreak is passed to spawnSegment as the weapon level. gameOver only decides whether to vibrate. The names say nothing about what the fields hold, and that is the whole problem. So this is a pure rename: saveRequested becomes autofire, pauseCount becomes bombs, hitStreak becomes weaponLevel, gameOver becomes vibrateOn, and kills becomes levelMedals. All reads, writes and comparisons stay exactly as they are.

The tests look fields up by string through Phone.flag, Phone.num and Phone.set. The compiler will not catch those, so QuitTest, PauseMenuItemsTest, AutofireTest, CheatTest and HighScoresRulesTest need their strings updated along with the code. The LevelLoader comment about the drop roll should also say what the counters really mean. The existing tests should pass unchanged apart from the names. That confirms the autofire toggle and the vibrate flag still persist.